The image options in the house detail screen, and in several other activities, are built through an opaque type `c_2` with single-letter builder calls like `.a(true).b(true).a(...)`. Nobody can tell which flag or placeholder each call sets. The code should use the image loader's readable `DisplayImageOptions` builder API, with the same caching and placeholder behaviour as today.

Today the activity imports `com.nostra13.universalimageloader.core.c_2`, keeps an `options` field of that type, and fills it in `onCreate` with `new c_2.a().a(true).b(true).a(R.drawable.bg).c(R.drawable.bg).b(R.drawable.bg).a()`. The existing Chinese comment right above says this is meant to be DisplayImageOptions built through DisplayImageOptions.Builder. So I map the calls in the library's usual builder order: both caches on (memory, then disk), and `R.drawable.bg` as the loading, empty-URI and failure placeholder, then `build()`. I am not adding or dropping any option. The import and the field type switch to `DisplayImageOptions`. The field probably also goes to `ImageLoadUtils` wherever the image is loaded, so I still need to check that its parameter type accepts `DisplayImageOptions`.

The same pattern appears in EditHouseInfoActivity, HouseDetailInfoActivity and PersonalInfoActivity, each with its own drawable (`hea_bg`, `bg`, `mine_head_icon`). All of them need the same mapping so that nothing still refers to `c_2`. The oddly named `com.jaeger.library.a` import is a separate matter and I am leaving it alone. A check should confirm that a missing URL and a failed load both show the `bg` placeholder, and that the second load comes from the cache.